ProductListFragment and several sibling list fragments call library methods through short, unclear names: the view-binding call, adding the divider and scroll listener on the RecyclerView, and the three layout-manager queries that drive paging. These names do not match the public APIs of ButterKnife, RecyclerView or LinearLayoutManager, so the screens do not build cleanly against those libraries, and nobody reading them can tell what the paging check does. The search-text trimming helper is also imported from a class that should no longer supply it. The fragments should use the real public calls and keep their current paging behaviour.

In onCreateView the fragment binds views with ButterKnife.a(view, this), adds its DividerItemDecoration with recyclerView.g and its scroll listener with recyclerView.h. Inside onScrolled, on a downward scroll while isLoadingPage is false, it reads layoutManager.H(), L() and X0() into firstVisibleItem, lastVisibleItem and visibleItemCount. When hasMore is true and the first plus the third reach the second, it clears hasMore, bumps pageIndex and queues a ListLoaderTask with the trimmed search text. None of these short names is part of the libraries' public API, and the trimming helper comes from AppHelper.

My fix is to call the public methods directly. That means ButterKnife.bind(this, view), where the target comes first and the view second, the reverse of the current argument order. It also means addItemDecoration and addOnScrollListener, plus getChildCount, getItemCount and findFirstVisibleItemPosition in place of H, L and X0. With that mapping the condition becomes child count plus first visible position at least the item count, which is the usual "near the end" check. The field names firstVisibleItem, lastVisibleItem and visibleItemCount then describe the wrong quantities. The sum still works because addition does not care about order, so renaming them would be a separate cleanup. I could keep the odd names and wrap them somewhere, but that only hides the problem. Calling the documented methods is what makes the code readable and buildable.

The trimming helper moves from AppHelper to DateUtils. That class name is an odd home for text trimming, and I still need to check that DateUtils really exposes getTrimmedTextOrEmpty with the same behaviour. The switch applies both in the scroll path and in the reload path that resets isLoadingPage and queues a refresh for the current pageIndex. The same substitutions belong in ChooseLabelFragment, ChooseLabelItemFragment and PromoBuyGetListFragment. PromoBuyGetListFragment also subclasses the scroll listener as RecyclerView.r_2 and overrides b, so it needs to become RecyclerView.OnScrollListener with onScrolled. Any other file that still imports AppHelper for this helper probably needs the same edit.

A test should scroll the product list down to near its end and check that exactly one ListLoaderTask is queued, with pageIndex one higher and the trimmed keyword. It should also check that an upward scroll, a scroll while isLoadingPage is set, or a scroll after hasMore has been cleared queues nothing. The views must be bound after onCreateView, and the divider and listener must be attached exactly once.